The quiz-report request body and the other model classes tag their fields with JSON key annotations that our Gson-based serializer probably ignores. Reports should reach the server with the snake_case keys it expects (user_id, question_id, quiz_id, issue, comment), not the Kotlin property names.

ReportQuizQuestionBodyModel marks its private constructor properties with json.JsonKey. The sibling models use the same kind of marker, but from different places: serialization.JsonKey in some, and an unclearly named dg.b_2 in StartTestAttemptRequestModel. If Gson builds these bodies, it probably does not read any of those annotations. It would then fall back to the field names, sending userId and questionId where user_id and question_id are expected. I'm switching every model to Gson's own SerializedName and keeping each key string exactly as it is. A global snake_case naming policy would be simpler, but it would break questionNumber, which is deliberately camelCase in QuizQuestionsModel.

Gson reads fields reflectively, so the private properties still bind. Because SerializedName only targets fields and methods, Kotlin should place it on the backing field. The Gson dependency and any shrinker keep rules for these models still need a check.

Tests should serialize a ReportQuizQuestionBodyModel and assert all five snake_case keys. They should also deserialize a payload containing questionNumber.